The all-services screen's code is hard to read and maintain. Its tab setup, tab-selection handling, location-permission check and wait-dialog handling are all written with short, unexplained names like d, C, A, c, i, a, Q1 and E1. None of these say what they do, and they don't match the documented names of the TabLayout or EasyPermissions APIs. That makes the location and tab flows hard to follow and risky to change. The screen should use the standard, self-describing calls everywhere, and behave exactly as it does now.

Right now AllServiceActivity builds its two tabs, "按服务类型" and "按服务对象", with chains like mTabLayout.d(mTabLayout.C().A(...)). It attaches its selection listener with mTabLayout.c(...) and reads the selected index with tab.i(). The location flow checks permission through EasyPermissions.a(...). The wait dialog is raised with Q1() and dismissed with E1(). These calls appear in several places: the first permission check, the permission-success callback, the return from location settings (request code 1003), onLocation, both branches of the loginBySessionId callback, and showDeleteResult. From the surrounding comments and context I can tell what each call means. The names themselves say nothing.

The need is readability and consistency with the libraries the screen actually uses. TabLayout already has addTab, newTab, setText, addOnTabSelectedListener and getPosition. EasyPermissions has hasPermissions. The base activity's loading pair is naturally expressed as showLoading and hideLoading. I'll use those names directly. I could wrap the opaque calls in small local helpers, or just annotate them with comments, but either way the cryptic calls would stay in the code and a second layer would be added for readers to keep in sync. Calling the real API names is simpler, and anyone who knows TabLayout or EasyPermissions can follow it.

Behaviour must not move. The tab switch still relies on insertion order: position 0 feeds styleSections to allMenuAdapter, and the comment there warns that reordering tabs means updating the cases. getPosition is the index of the tab in the layout, so that mapping holds. The listener is still attached after the tabs are added and after TabStyler runs, so the timing of the first automatic selection is unchanged. The loading pairing matters most. Every place that shows the dialog before LocationHelper starts must still be matched by the dismissal in onLocation. Both the success and failure paths of the session login must still dismiss it before opening the page or showing the toast. If I mapped Q1 and E1 the wrong way round, the dialog would stick or never appear, so I'll check each site against its neighbouring comment.

The same opaque calls appear elsewhere, and they need the same treatment or the project ends up half-converted. HomePageFragment has tabs, a listener, a permission check and Q1. ManageMySubscriptionActivity has tabs, a listener and y(1).p() for selecting the second tab. SearchActivity has its permission check. TabStyler reads tab.f(), tab.l() and tabLayout.y(i). A few odd forms may survive in those files, such as the inflate call on the tab in TabStyler. Comments that still mention the old short names, like the one in HomePageFragment referring to "Q1", probably need a look too, so they don't point at names that no longer appear.

There is an edge case I must not paper over. In TabStyler, a null tab or custom view returns from the whole styling loop, so later tabs stay unstyled. That is existing behaviour, and this renaming shouldn't quietly change it. Likewise the permission-denied path in AllServiceActivity, which shows the explanation only the first time and afterwards opens the menu without coordinates, keeps its logic as-is.

For verification, a test should check three things on this screen. Selecting tab 0 and tab 1 hands styleSections and the target list to the adapter respectively. With permission granted and GPS on, the wait dialog shows and location starts, and onLocation dismisses it before building the URL parameters. A delete result dismisses the dialog and toasts the message when one is present. A compile of all touched files against the real TabLayout and EasyPermissions APIs should confirm that no old names are left in the converted calls.